The teacher's work-arrangements screen uses its own teacher-only bulletin adapter. The same rows (notices, work arrangements, sent history, leader message checks) are drawn by several screens. These rows should come from one shared list adapter so they look and behave the same everywhere.

Right now KidsTeacherWorkArrangment builds a TeacherLeaderBulletinAdapter from the teacher package and hooks it to the leaderinfobulletinList view inside leader_info_bulletin_activity. The screen already borrows the leader's layout and the leader's detail activity, so the leader-side bulletin list is the natural home for its rows. A shared LeaderInfoBulletinListAdapter in the leader package is meant to serve the teacher's work arrangements, the sent-history list and the leader's message checks. Check mode stays off unless setCheckMode is called, so this screen gets plain rows: message, formatted dateline, good count, and the read icon. It gets no read counts and no writer names.

The swap only changes the import, the field type and the constructor call. I still need to look at how BaseListTaskActivity loads data into mAdapter, and at whether the teacher adapter is removed elsewhere. A test should check that rows render with check mode off, and that tapping a row still opens the detail through getItem.